The account-cancellation success screen still implements the old callback and helper names: onClick, onRequestStart/Success/Fail/End, ViewClickUtils.bindClick and ViewBackgroundUtils.setShapeBackground. The shared base activity and utility classes are moving to a renamed API, and the other screens are moving with them. This screen has to follow, or it stops compiling and its back and "know" buttons stop responding.

ZhuXiaoSucActivity extends BaseActivity2 and overrides onClick(View, Object). There, the title's left icon calls AppManager.getInstance().finishAll(). It wires both the left icon and knowButton through ViewClickUtils.bindClick and gives knowButton a rounded background in color_f1f1f1. It also carries four empty request lifecycle overrides. The callback contract is being renamed across the project: clicks arrive via onItemClick, and the request hooks become showLoading, onSuccess, onFailure and hideLoading. The helpers are renamed too, to ViewClickUtils.setOnClick and ViewBackgroundUtils.setRoundBackground. ZhuXiaoActivity and BaseListActivity are adopting the same names, so this activity's @Override annotations would fail once the base class changes.

I'm doing a straight rename and not adding compatibility shims to the base class, because every subclass is being updated together anyway. The behavior stays the same: same click handling, same background arguments (0.0F, 0, 6), and the four request hooks stay empty. BaseListActivity moves its own dispatch to onItemClick and its list hook from onItemClick to onListItemClick. That doesn't touch this screen, but other subclasses probably need a look. A quick check should confirm that tapping back and the button still finishes all activities.